The video editor's timeline loaders for cut, split and trim each use their own small scheduler wrappers. Thumbnails and timeline data are loaded on a background "io" scheduler, and results are delivered through a separate "ui" provider. The same kind of wrapper shows up under a different package and name in almost every screen, which makes it hard to tell which thread a given callback actually runs on. The editor should load timeline work on RxJava's standard IO scheduler and deliver results on the Android main thread. Behaviour should stay as it is.

In VideoEditObserver, the TYPE_CUT, TYPE_SPLIT and TYPE_TRIM branches each build a single. The cut and trim branches wrap a loader built from the EditVideoItem and the fragment. The split branch wraps an androidx.work a_2 built from the EditSplitFragment. Each single subscribes on IoScheduler.scheduler, and then d_2 with SchedulerProvider.uiScheduler() moves delivery to the consumer: TimelineImagesConsumer, TimelineLoadConsumer or TimelineImagesCallback. Those consumers probably update the fragment's views, so delivery has to happen on the main thread. Nothing here states that uiScheduler() is the main thread; the name only implies it. That uncertainty is why I want to remove the indirection.

Other screens use the same pattern with different wrapper names: rx.SchedulerProvider, UiSchedulers, MainSchedulers, ioscheduler.IoScheduler, WorkSchedulers. At least one of them looks wrong. The file-picker view model delivers through something called computation(), while its own comment speaks of the provider's scheduler. The simplest fix that treats every screen the same is to call Schedulers.io() and AndroidSchedulers.mainThread() directly everywhere. I prefer that over picking one of the wrappers as canonical and adding yet another indirection. Here that means replacing the two imports with the rxjava3 Schedulers and AndroidSchedulers ones, and swapping the argument at each of the three call sites. The d_2 call with its trailing 1 and the c0 call stay exactly as they are, so the pipeline shape is unchanged.

One edge case to check: if IoScheduler.scheduler was not actually the shared IO pool, for example a bounded executor, then thread-pool behaviour under many thumbnail loads could shift. Likewise, if uiScheduler() was asynchronous in some unusual way, ordering could change. Both wrappers probably just delegated, but I should look. The same scheduler swap is needed in the file picker, the video and photo fragments and their view models. Once nothing references the old wrapper classes, they can probably be deleted. Any DI bindings that supplied them need a look.

A test should pin down that each of the three branches runs its loader off the main thread and invokes its consumer on the main thread. Using RxAndroidPlugins and RxJavaPlugins hooks to substitute a trampoline or test scheduler would let it check that both schedulers are actually used.